Value specs currently resolve to an untyped value, so every caller casts the result by hand and nothing states what type a spec is expected to yield. We want value specs to carry their expected result type, so that callers which know the type can declare it and get typed values back. This matters for views and actions that read booleans, strings or JSON from config. The scope action, which picks a type per field at run time and joins key and value parts as text, must keep compiling and keep behaving exactly as it does today.

Today the scope action calls toValueSpec(sdkContext).value() in several places. In setScopeValue it casts the result to Boolean?, Int?, JsonNode? or String? according to the field's dataType. It then writes to scope only when the value is non-null, so an existing entry is left alone. The scope-fields loop resolves each key as String? and skips null keys. The concat loops append each resolved part to a string, so a null part becomes the text "null". Once toValueSpec takes a type parameter, these calls probably no longer infer it, because nothing constrains the result before the cast. Every call site therefore needs an explicit type argument.

In this class the type is only known at run time from dataType, and the concat parts can be anything at all. A single concrete type cannot be named here. I could move the casts into type arguments inside each dataType branch, for example Boolean for BOOLEAN and Int for INTEGER. That would change where and how a mismatch surfaces, and it adds nothing, since the casts already do the job. So I pass Any? everywhere and keep the existing casts, which preserves the current behaviour. The null-skipping still applies, a wrongly typed value still fails at the same cast, and null concat parts still turn into "null". The redirect action gets the same treatment. The retry action and the popular-options view know their types, so they can name String, Boolean or JsonNode directly. Any remaining callers of toValueSpec still need a look.

Tests should pin down the current behaviour. For each of BOOLEAN, INTEGER, JSON and the default STRING branch, the resolved value lands in scope with the matching data type. A null value leaves the existing scope entry unchanged, and a null key skips the field. Concatenating "card", "." and "number" gives "card.number", while a null part contributes the literal text "null".